The reset-recover task takes and stores its string argument as a "recover code", but the value it forwards to the reset-recover request is the player's id. The misleading name invites callers to pass the wrong value. The task's naming should say what the request actually needs.

Right now `ResetRecoverTask` keeps its third constructor argument in a field called `recoverCode`. `requestResetRecover` forwards that field unchanged as the second argument to `ApiRequests.requestResetRecover`. As I read that request, its parameter is the player id, though I still want to confirm this against its signature. The wrong name is the whole problem: nothing transforms the value, so whatever a caller believes they are passing is exactly what goes out. I'm renaming the field and the constructor parameter to `playerId` rather than touching the request itself. The request is the source of truth, and the sibling tasks such as `PlayerRecoverTask` and `UserBindTask` are getting the same treatment so their names line up with what `ApiRequests` takes.

Behaviour does not change here. The constructor keeps the same position and type, so existing call sites still compile and silently keep working. For the same reason, I need to walk every caller of `ResetRecoverTask` and make sure it really hands over a player id and not a recovery code. The null-callback comment stays as it is. A test should pin down that the string given to the constructor arrives at `requestResetRecover` as-is.